The retail credit card product screen uses a defensive navigation helper for its onward routes: the stop/resume screen, the loan-rejected screen, the card resume screen, the no-products screen and the select-card screen. That helper was an interim measure. Some of these destinations were not yet on the nav_retail_credit graph, so a plain navigate would throw, and the helper kept the user on this page instead. The destinations are now expected to be on the graph, so the screen should navigate to them directly, and a missing action should fail loudly instead of silently doing nothing.

Right now every route out of ProductTypeChildsDetails goes through safeNavigate on the parent fragment's NavController. In fetchProcess there are three cases. An in-progress request that is not a mobile microcard goes to the stop/resume screen with product and channel arguments. A rejection goes to the loan-rejected screen with reason and date. A non-blank requestId goes to the card resume screen. Each of these sets navigated to true. An empty product list goes to the no-products screen, and updateNotRequiredCallback goes to select-card. The interim comment above fetchProcess explains the reason: navigate throws for an action the graph does not hold, and safeNavigate keeps the user on this page until the resume and no-products screens are on nav_retail_credit.

That interim state should be over now. With the destinations in the graph, safeNavigate only hides mistakes. A missing or misnamed action would leave the user stuck on the product page with no signal at all. A plain navigate throws, and that makes a bad wiring show up at once in development and in tests. So I am switching all five call sites to navController?.navigate with the same action IDs and the same bundles. I am dropping the safeNavigate import and the interim comment, because it would no longer be true. I am keeping the null-safe call on navController, since parentFragment can be null and that case should stay a no-op as it is today.

One thing I have to watch is navigated. It is set to true right after each call, whether or not the navigation actually happened. With safeNavigate, a swallowed failure still reported navigated = true. With navigate, a missing action now raises an exception out of the suspend function. That is the intended loud failure, but it only holds if every action ID really exists from the product fragment's destination. I still need to confirm that the nav_retail_credit graph, which changes alongside this, holds all five actions: the stop_resume, loan_rejected, card_resume, no_products and select_card ones. Otherwise the app crashes where it used to stay put. I also want to check whether safeNavigate has other callers before deciding if the helper itself can go. That decision belongs outside this file.

A second risk is a double tap or re-entry after the destination has already changed. navigate resolves the action against the current destination and will throw if the controller has already moved. The select-card callback and the fetch path both run from this fragment. It is worth thinking about whether a repeated callback could fire after a transition, though nothing here suggests that it does.

Tests should pin down that each branch actually lands on its destination. The rejection case should carry the reason and date arguments, the stop/resume case should carry product and channel, and an empty product list should reach no-products. A graph-level check that every action referenced from this fragment resolves would catch any regression to the old silent behaviour.